The accessors on the telemetry config item-list singletons have opaque names, such as `getLambda$668712988$app_fdroidDebug`, that include a number and a build-variant suffix. They say nothing about which header or divider they return, and they must be written in backticks at every call site. I want readable accessor names for these items so the telemetry list code is easy to follow and maintain.

ComposableSingletonsTelemetryConfigItemList already holds well-named vals: telemetryConfigHeader and telemetryDivider1 through telemetryDivider6. Only the public accessor functions carry the numeric, variant-suffixed names. TelemetryConfigItemList calls each accessor once, in order, through `item(content = ...)`. The fix is to rename each accessor after the val it returns: getTelemetryConfigHeader, then getTelemetryDivider1 to getTelemetryDivider6. The user, neighbor-info, store-forward and LoRa singletons get the same kind of cleanup, so the naming stays consistent.

I considered dropping the accessors and reading the vals directly. I'm keeping them because that would change the call-site shape and the visibility of the vals, and a rename is enough. The bodies stay the same and each still returns the same lambda instance, so rendering and item order don't change. The one thing to get right is matching: divider N must map to the Nth divider call site. The ugly names make that mapping easy to miss, including `_448181864`, which belongs to divider 5.

Beyond TelemetryConfigItemList, I'd search for any remaining callers of the old names, probably in tests or previews. A compile is the main check. A UI test that the list still renders the header, the settings items and the dividers in the same order would pin down the behaviour.